Moving around the sheet with the keyboard (arrow keys, paging, extending a selection) does not work yet. The keyboard navigation code expects the grid's metrics to offer header sizes, content insets, the active sheet editor, column and row positions, lookups from a position to a cell, and scroll limits, and the metrics class offers none of these. Keyboard users need the selection to move and the view to follow it.

Today GridMetrics exposes layout under its own names: getColumnOffset and getRowOffset give unscrolled positions, columnLeft and rowTop give on-screen ones, and getColumnAt and getRowAt find a cell from an offset. It also holds the origin, the width and height, and rowHeaderWidth and columnHeaderHeight. The navigator is written against a different vocabulary: colToX, rowToY, xToCol, yToRow, originX, maxScrollX, and a sheets.activeEditor() accessor. I could rewrite the navigator to call the existing names. Thin final delegates on the metrics are smaller, though, and keep the one place that knows about offsets unchanged. So each new name forwards to an existing method. xToCol subtracts getColumnOffset(0) so it takes a position that includes the header, and yToRow does the same for rows. activeEditor returns null when there is no document.

The scroll limits use the sheet's last column, 255, and last row, 65535. Each is the sheet's full extent, from the start of the first column or row to the end of the last one, less the cell area (the width or height without the header). Both are clamped at zero so a small sheet never gets a negative limit. headerWidth and headerHeight are plain fields that duplicate rowHeaderWidth and columnHeaderHeight, so SheetPainter has to set both wherever it fills them in. leftInset, topInset and footerHeight still need a look to see who assigns them. Tests should check that xToCol(colToX(c)) returns c, that maxScrollX is never below zero, and that the two header fields match.